The code has a lot of casts that do nothing. Results of Platform.getService(SomeService.class) get cast back to SomeService, and calls like loggedInUserThreadLocal.get() get cast to String even though the declared type already gives the right result. These casts clutter the code, add IDE and compiler warnings, and hide where a cast is really needed. The goal is to remove them across this utility class and similar classes. Nothing should change: each variable keeps the same type and value, and the code should still compile and behave exactly as before.

In this class, each service lookup goes through Platform.getService and is then cast to the requested type. That happens for ApplicationInstanceService in createApplicationInstance, ConfigManagerInternal in getUserEntityUDFs, and UserManagerInternal in getUserLoginFromKey and in the user lookup near updateOiuUpdateOnChildFormUpdate. AuthorizationService is cast the same way in hasAccess and in hasOESAuthZAccess. Separately, the logged-in user value is read from loggedInUserThreadLocal.get() and cast to String before it is assigned to actualLoggedInUser.

These casts can only be dropped if getService is generic in the class it is given, returning T for a Class<T> argument. Other classes in the same cleanup drop the same cast, for example for EntityManager, UserManager and AccessPolicyService. That suggests the signature already has that form, but I will confirm it before editing. Likewise, loggedInUserThreadLocal must be declared as holding String, or removing the cast will not compile. I have not checked that declaration yet, so I need to look at it. If it turns out to be a raw ThreadLocal, I should either parameterize the field or leave that cast in place.

I could also suppress the redundant-cast warnings, or leave the casts alone as harmless. I prefer removing them. Suppression hides real problems, and once the return types carry the information, the casts add nothing. I am also not rewriting the lines beyond that. The odd spacing in "AuthorizationService .class" and "=Platform" stays as it is, so the edit remains a pure cast removal and is easy to check.

Behaviour should be the same. If getService returns a T, the compiler already inserts the checkcast that matters, so the runtime check is the same with or without the source-level cast. The same holds for the ThreadLocal read. A null from either call is still assigned as null, so the null check on actualLoggedInUser in that method is unaffected. I am leaving raw collection usages alone, such as the untyped HashSet in getUserLoginFromKey and the raw Map return of getUserEntityUDFs. Typing the Map return would change a signature, and both belong in separate work.

The same pass covers the related classes: ReconHorizontalTableConfigUtils, tcDataBase, tcUSR, tcUSG and SODUtils, plus further files. There, generic getters such as iter.next(), entities.get(0), getTargetEntities() and getString() already return the right type, and tcDataBase has a doubled String[] cast. No new test is needed to cover this. The important check is that the module compiles without new warnings about unchecked conversion. Existing tests for user login lookup, access checks, UDF retrieval and application instance creation should pass without changes. That confirms the service lookups and the logged-in-user handling still give the same objects as before.